The "second day after install" request in OaidActiveManager should fire only on the calendar day right after installation. Today it fails when install and today fall in different years, for example installing on 31 December. In that case the next-day request never goes out. It could also fire on the wrong day a year later. Make the check year-aware.

Right now I take the install date from AppPreferences.getInstallDate() and read its DAY_OF_YEAR. I read today's DAY_OF_YEAR too, and only proceed when their difference is exactly 1. That ignores the year entirely. An install on 31 December gives a large negative difference on 1 January, so the request is skipped. Worse, any date one year later that sits one day-of-year past the install still passes.

Instead of subtracting day numbers, I'll add one day to the install date on the Calendar and record both the resulting day-of-year and year. Then I require today's day and year to match both. Letting Calendar roll the date forward handles month ends, year ends and leap years for me.

A test should pin down three cases. An install on 31 Dec with today on 1 Jan must send. The same day must skip. Today being the day after install but a year later must skip.